The field in CameraViewActivity that holds the DefaultHttpClient for the MJPEG stream is named `host`. That name suggests a hostname or server address, not an HTTP client object. Readers of CameraStreamLoadTask, which creates and configures the client, and of the activity's teardown code, which shuts down its connection manager, are likely to misread what the field holds. The field should get a name that says it is the HTTP client. Behaviour must stay exactly the same: timeouts, credential registration, request execution and shutdown all keep working as they do now.

Right now loadStream builds a new DefaultHttpClient on every run and assigns it to activity.host. It gives it BasicHttpParams with a 3000 connection timeout and a 5000 socket timeout. It registers UsernamePasswordCredentials under AuthScope.ANY only when both username and password are non-empty. Then it executes an HttpGet on params[0]. In CameraViewActivity, the MJPEG branch of the stream-stopping switch calls host.getConnectionManager().shutdown(). Every use treats the field as a client, but its name reads like an address. That is the only problem: nothing is broken, it is just misleading.

I'm renaming the field to httpClient. I considered leaving the name and adding a comment on the declaration, but the misleading name would still show up at every use site, so a comment alone doesn't fix it. I'm also not wrapping the field in getters or moving client creation into the activity. The task touches the field directly because it's package-private, and changing that is a bigger design question than a name fix.

The rename has to cover the declaration and the shutdown call in CameraViewActivity. In the task it covers the creation, setParams, the credentials provider call and execute, plus the header comment and the inline comment that mention activity.host. I should search the project for any other reference to `.host` on this activity, probably none beyond these. The compiler will catch any I miss, since the old name stops existing. There is no behaviour to test beyond the existing flow. A test would only need to confirm that after loadStream runs, activity.httpClient is non-null with the configured timeouts, and that stopping an MJPEG stream still shuts down that client's connection manager.